Callers of the ad cache use several differently named entry points: loadAd for preloading, loadNative for loading with a listener, and cache(), getCache() or loadedAds() to reach the stored ads. The flag lookup is likewise split between getCountryFlagResId names on ApiUrls and on ApiEndpoints. Callers should load through a single load entry point, read and write one shared map of loaded ads, and use one flag-icon name, so that usage stays consistent.

In the IP screen, onCreate preloads the MAIN_BACK_AD slot by calling AdCache().loadAd(APP.context, AdPosition.MAIN_BACK_AD) with no listener. The item_ip row sets its flag through ApiUrls.instance.getCountryFlagResId(countryIso). The reworked AdCache has a load(context, position, listener?, force) method with a default listener and a default force. It serves an unexpired cached ad, checks the position's config and limits, then tries the enabled ids in priority order. Its loadAd now expects an id list and a callback, so the old two-argument call no longer matches it. Calling load with only context and position fits this screen. I will not reroute the call through loadAd with an id list, because that would skip the cache and limit checks.

The flag lookup is renamed to getFlagIcon in the other callers, such as ResultActivity, so I use the same name here. Before relying on it, I still need to check that ApiUrls.instance exposes getFlagIcon and that it still returns a drawable resource id suitable for setImageResource. A test should pin down two things. First, opening the IP page with a fresh, unexpired cached MAIN_BACK_AD does not start a new request. Second, the IP row still shows the flag for the country ISO code.